The place-suggestion dialog test only covers the normal path, where our own suggest server answers. Nothing checks what happens when that server is down. With birth-place search mode 1, a server failure should surface as a plain failure. With mode 2, suggestions should come from Google instead, and the place details requested for a Google suggestion should carry Google as the source along with the expected location id, country and coordinates. Without a test, a regression in this fallback would go unnoticed until users hit it.

Right now the test wires a fake `AppStateProvider` whose `birthPlaceSearchMode()` is hardcoded to 1. The `PlaceSuggester` is built from `PlaceSuggestionModule` inside the `@Before` method and held only as a local variable. The existing tests drive everything through the dialog and check requests on the local HTTP server. So a test cannot switch modes partway through, and it cannot call the suggester directly to see how it handles a dead server.

I'll keep the stub as it is and make its result mutable: a `searchMode` field starting at 1 that `birthPlaceSearchMode()` returns. I'll also promote the suggester to a `lateinit` property so the new test can call `suggestPlace` and `requestPlaceDetails` itself. These are suspend calls, so the test body runs inside `runBlocking`. Going through the dialog instead would bring in debounce timing and UI plumbing that have nothing to do with the fallback.

The test first stops the server. In mode 1 it expects `SuggestResult.Fail`. It then switches to mode 2 and expects one suggestion whose `extraInfo` is `Suggestion.ExtraInfo.Google`. Requesting details with that suggestion's id and primary text should then give a `PlaceDetailsResult.Success` whose source service, location id, parsed country and latitude are "Google", "np-kathmandu", "Nepal" and 27.7172.

One thing still needs a look: where the Google answers come from in a Robolectric environment. The suggester probably falls back to some Google client or stub that returns this fixed Kathmandu data. I need to confirm that it is deterministic, or these exact asserts will be flaky. Stopping the server mid-test should be harmless as long as the `@After` teardown tolerates a server that is already stopped; I should check that too.